On the new-order screen, two fields are not handled as the user enters them. The first is the buyer's date of birth. It is validated only when the sex spinner is not on its first entry, which is "男性", so a malformed date such as 1979/13/40 gets through for a male buyer. The second is the purchase type. When the order is actually placed, it is always recorded as "1.現金車", even when "2.福利車" is chosen and the pre-check sent the chosen value. The birth date should always be validated, and the placed order should carry the purchase type the user picked.

Right now the save-validation chain rejects a bad buyer birth date only when ContactSexSpinner.getSelectedItemPosition() != 0. At position 0 the date is not checked at all. Position 0 is "男性", which the test expects as the default, so most new orders skip the check. The condition doesn't relate sex to a date format in any way I can justify. I'll drop it and always run Check.isACDay on the text with its slashes stripped, keeping the existing error message.

Separately, doOrderTask builds the same InsOrderInfor call as checkOrderTask, but it hard-codes cPurchaseTypeCtg to "1". checkOrderTask already sends String.valueOf(PurchaseTypeCtgSpinner.getSelectedItemPosition()+1). The server therefore checks one purchase type and stores another. I'll use that same expression in doOrderTask. I could map the displayed text ("2.福利車") to a code instead, but the position-plus-one convention is what the check call already uses and what the PurchaseTypeCtgArray comment documents. Matching it keeps both calls consistent. The comments on the array and in doOrderTask have to be corrected, since they currently describe the always-"1" behaviour. The comment on the birth-date branch also still mentions the spinner condition and needs updating.

On edge cases: making the date check unconditional means any existing flow that left ContactDOBEditText empty for a male buyer now stops with an error. The test helper that fills in buyer and owner has to type a contact DOB too. The validation-order test should confirm the sex spinner defaults to "男性". It should then type an invalid date such as 1979/13/40 and expect the birth-date error, then type a valid one and move on to the email error. For the purchase type, the order test should pick "2.福利車" before placing the order. It should then check that the resulting pre-order row shows "購買類別：福利車", rather than just that the order number is listed.